Replies from a full quote server can be large. A whole market's code table, for example, inflates past 70 KB once decompressed. Nothing in the client tests checks that decompressing such a reply gives back every byte. We want a test proving that a zlib-compressed payload well past that size comes back whole, so that truncation in the decompression step cannot slip through unnoticed.

The existing tests in QuoteClientTest go through live requests, such as fetching code tables for SZ and SH. Whether they hit a big reply depends on the server, so they do not reliably exercise large decompression. Replies pass through ZlibUtils.unCompress. I still need to check how it sizes its output: whether it loops until the inflater finishes or relies on a fixed buffer or a single read. Any limit there would cut off a full code table without any error. I want a check that does not depend on network state. It should call unCompress directly on data whose inflated size I control.

I'll build 100 KB of a repeated byte, which is comfortably past 70 KB, and compress it with a plain DeflaterOutputStream into a ByteArrayOutputStream. That produces the standard zlib-wrapped format the server presumably uses. Repeated bytes compress to something tiny, which also covers a high inflate ratio where the input is far smaller than the output. The assertion is assertArrayEquals against the original array. That pins both the length and the content, so a truncated result or one padded with trailing zeros fails. The test needs imports for ByteArrayOutputStream, Arrays, DeflaterOutputStream, assertArrayEquals and ZlibUtils. No production code has to change just to add this test.